The expense module's behaviour tests do not cover the category screen, the money-account screen, or the lists of transactions behind each category and each account. Regressions there would go unnoticed. Examples are renames that fail to reach existing transactions, deletes that remove a category or account still in use, and wrong per-account balances. The wanted coverage drives these screens the way a user does. It adds, renames and deletes categories and accounts. It confirms that a delete is refused, with the app's exact message, while transactions still use the item. It checks balances and per-item totals, and it opens a transaction's details from each list.

Each test in the suite starts clean. Setup nulls DatabaseRepository.instance and ExpenseManagerDatabase.instance, deletes the expense_manager database, and stores the signed-in user id in shared preferences. Tests seed transactions, call open(), and check what the screens show. Nothing yet exercises the categories or money-account menu entries.

Setup has a gap that matters once several tests run view models in one process. ViewModelProvider.AndroidViewModelFactory keeps a static sInstance bound to the application it first saw. Any view model it builds in a later test still reaches the repository through that first application, not this test's fresh database. Resetting our own singletons does not fix this. I will clear sInstance by reflection in setup, and turn a ReflectiveOperationException into an AssertionError so a library rename fails loudly. The alternative is handing each fragment its own factory, but that means changing production code for a test's sake, so I prefer the reset.

For categories, I go in through the action_show_categories menu item and check that I land on nav_add_category. The Save button probably appears only after the category field is touched. So the helper that enters a name sets the text and dispatches an ACTION_DOWN touch on the edit text before clicking btn_save_add_category. Adding "Freelance" should make the list grow to four and show "Freelance/Income". Adding it a second time must not create a duplicate, so I check that the total row count from CategoryQuery stays put. Renaming "Pension" to "State Pension" has to reach the seeded transaction too, not just the category row.

Delete has two paths. "Monthly Salary" has one transaction, so the app must refuse with the exact "You can not delete because … Better to rename it." text, and the category must survive. "Bank Interest" is unused and gets the "Are you sure…" confirmation. These alerts are shown asynchronously, after a count query. That is why I need a helper that waits for a showing androidx AlertDialog whose android.R.id.message matches, and another that presses its positive button and idles the looper.

Money accounts follow the same shape through action_show_money_account. Balances are the seeded income minus expenses: Rs 3,500 for SBI, Rs -200 for Paytm, Rs 0 for the unused ICICI account. Adding an account goes through a bottom sheet with et_new_account_name. Renaming and deleting go through a long-press sheet. The rename from "Paytm Wallet" to "Paytm" must carry into the SIP transaction. The delete refusal for SBI names its 2 transactions. The final account set should be exactly SBI, Paytm and Cash.

The two list tests fix the per-item views. The category transaction list shows "Monthly Salary Transactions" and the April row first, with "To : Paytm Wallet" and "Rs 5,200". Tapping the older row opens details for the SBI account. The account transaction list shows income Rs 5,000, expense Rs -1,500 and net Rs 3,500, with the rent row on top. Its details show "Rs 1500" without grouping. Several assertions depend on the seeding order, such as transactions().get(0) and get(2), and on newest-first sorting. Those are deliberate: they pin down behaviour the screens rely on.